On the search result screen, tapping "send to car" sometimes leaves the bottom buttons disabled permanently: if there is no result to send, nothing is requested, so nothing ever re-enables them. The map screen's send-to-car button has the same problem when no valid item is selected. Separately, the send-to-car button on the search result screen can stay visible for cars that are not OTP-paired. The buttons should only lock while a request is actually in flight, and the button should show only when it applies.

In SearchResultFragment the click listener calls enableBottomButton(false) before checking b, and the request only goes out inside b?.let. When b is null, no call reaches sendToCarViewModel, so no response arrives to turn the buttons back on, and they stay disabled. The fix is to move the disable call inside the let, next to sendDestinationToCar, so locking and sending always happen together. The map activity's listener has the same ordering: it disables the buttons, then checks that viewPager.currentItem is not -1 and is below adapter.items.size. I move the disable into that branch there as well. I could instead re-enable the buttons in an else branch, but keeping the lock inside the send path is simpler and matches the existing comment that only a response unlocks them.

For visibility, setSendToCarCtaButtonVisibility only changes visibility when isOtpCar is true. If it is false, the button keeps whatever state it had before, so it can stay visible after switching to a car that isn't paired. The caller already passes isOTPCar && remote config, and the function checks remote config again. I'll make the function always assign a value: VISIBLE when both conditions hold, GONE otherwise. Tests should check that a null result does not disable the buttons, that a non-OTP car hides the button even after it was shown, and that the send_to_car flag being off hides it.